The social-circle search tests log in several users one after another, but the phone's local database keeps every one of them. A real app holds only the logged-in user, because logging out clears it. The tests should model a proper switch of user, so that lookups of "the current user" see only the latest login.

Right now both search tests call Host.login() twice. The first call sets up the circle's admin. The second gives "me", who searches or scans and asks to join. Nothing clears the local database between the two calls, so after the second login it probably holds both users. On a phone that cannot happen, since a logout wipes the data. Any code that reads the stored user could pick the admin rather than me, which would make the join request come from the wrong person or make the result depend on which row comes first.

I'll route each login in these tests through a shared Backend.login(). It calls BaseDBTool.INSTANCE.deleteAllData() and then Host.login(), and returns the same JSONObject. I don't want to put that clearing inside Host.login() itself, because Host probably serves other tests that may expect its current behaviour. The sibling tests (step rank, create circle, circle list) also log in more than once and should switch to the same helper. Backend.session() is still called right after the first login, so the admin's session is captured before the switch. The tests should still show that the request to join comes from me.